When a pull-to-refresh on the Community tab's Discover feed fails, for example with the network down, the refresh spinner never stops and no message appears. The pull should end and the user should see why it failed, so the feed does not look stuck.

In FindingViewModel, the error handler that probably belongs to the refresh request calls binding.swipeRefresh.finishLoadMore(false) and shows no toast. A load-more finish does not end a refresh, so the layout stays in its refreshing state. The error handler further down, probably the load-more one, has the opposite mistake: it calls finishRefresh(false) and does show a toast. The two finish calls look swapped. I will give the refresh error finishRefresh(false) plus ToastUtil.showToast(ErrorUtils.parseErrorMessage(e)). The load-more error gets finishLoadMore(false) and keeps its toast. I leave the error-view rule, which replaces the feed only when the adapter holds fewer than 3 items, as it is.

For the test, I need a real network failure. I will add an offline helper to CommunityTestBase. It points ConstantsValueUrl.API_URL_PROPERTY at a closed local port, runs the steps, lets two seconds pass, and then clears the property. The test opens the community tab and takes the SmartRefreshLayout above rv_finding. It resets ShadowToast and triggers autoRefresh while offline. It then asserts that the state is back to RefreshState.None and that exactly one toast was shown.